When favourite questions are opened while the login has expired, the server answers with a non-zero status. The loading dialog on that screen then never closes and covers the page. Any response from the server should close the loading dialog, whatever its status, so that users are not left stuck on a spinner.

Today TopicFragment shows a DialogUtils loading dialog as it starts. In the success callback it dismisses that dialog only inside the branch where status equals "0": once after a non-empty page is added, and once in the else branch for an empty page. A response with any other status, such as an expired token, skips both calls. So does a body that throws JSONException. The refresh and load-more indicators already stop outside the try block, so the fix is to dismiss the dialog there too. The two calls inside the status-0 branch can then go. I prefer this to adding another else branch for non-zero status, because it also covers malformed JSON with a single call. I also need to update the comments that describe when the dialog is dismissed.

In the test I log in as a teacher, set the token to an expired value and open CollectionActivity. After it settles, the test should check that the current dialog is a DialogUtils and that it is no longer showing.